In the recommend list, the description text is built from HTML by holding the result in a one-use local variable, which also requires an extra import. This is clutter in an adapter method. The same text should be set with less code, and display must not change.

Right now the item binding in RecommendFragment builds szDes. When getRecommendMode() returns 0, it formats the count from recommendData.getScount() inside a red font tag. It then passes the string through Html.fromHtml into a local Spanned named descript, and hands that straight to des_tv.setText. The variable is read only once, and it is the only reason android.text.Spanned is imported. I want to inline the call and drop the import. The rendered text stays identical, because setText receives the same CharSequence either way.

I am deliberately not switching to the flags-taking fromHtml overload or HtmlCompat here. That would mix a behaviour and API-level question into what should be a pure tidy-up. I should confirm that nothing else in the file uses Spanned before removing the import, since the build will fail otherwise. No new test is needed; a check that the description still shows the red count is enough.